The onCreate setup in UpgradeAdBlockerActivity is hard to read. The colour array and the four upgrade options are built with generic names like intArray, upgradeOptionArr and string through string8, so it takes effort to see which title goes with which message and which option. The RecyclerView's layout manager also gets a bare literal 1 for orientation, which hides that the list is vertical. Please make this block readable without changing behaviour: same options in the same order, with the same ids, texts, icons and ad types, and the same vertical list.

Right now onCreate inflates the binding and reads R.array.common_colors into a local called intArray before storing it in mColors. It builds an adapter, then fills a four-slot UpgradeOption array named upgradeOptionArr. Each slot gets a title and a message from getString, each null-checked, and the locals are numbered string through string8. The options are id 1 for unlock all videos with adType "videos", id 2 for disable ads with "ads", id 3 for fullscreens also with "ads", and id 4 for no ads forever with "lifetime". The array goes into adapter.setItems through CollectionsKt.arrayListOf. The recycler view then gets a LinearLayoutManager built with a literal 1 and false.

None of this is broken. It is just hard to check. With eight near-identical locals, a reviewer has to match string5 and string6 to the fullscreen entry by reading each getString call. A swapped title and message would compile fine and show wrong text. The literal 1 is not obviously vertical either.

My fix is to rename the locals after what they hold. The colour array becomes colors, the options array becomes options, and each pair becomes videosTitle/videosMessage, adsTitle/adsMessage, fullscreenTitle/fullscreenMessage and foreverTitle/foreverMessage. I replace the literal 1 with LinearLayoutManager.VERTICAL, which is the same orientation value. I could pull the repeated getString-and-check pattern into a helper, or build the list with a loop over resource ids. That would be a larger structural change that alters how the code reads next to the null-check calls. A plain rename keeps the edit easy to check line against line. I also leave the Intrinsics.checkNotNullExpressionValue calls and their message strings as they are. Those messages quote the resource expressions, not the variable names, so they stay accurate. The upgradeBinding3 and upgradeBinding4 locals and their uninitialised-property checks are also odd-looking, but I keep this pass focused and don't touch them.

The edge cases are all about preserving behaviour. Every new name must stay paired with the same resource as before. Ids 1 to 4 must keep their order, since the array order is the display order. The existing comment about options 2 and 3 sharing the adType "ads" must stay true. I should make sure no renamed local shadows a field. The names colors and options probably don't collide with anything in the class, but that still needs a look, mainly because of mColors and the adapter-related fields.

Nothing outside this method should need to change. The renames are all method-local, and VERTICAL is a public constant on LinearLayoutManager. The click handler and binder take the activity, not these locals, so they are unaffected. I should confirm the LinearLayoutManager import already covers the constant reference, which it should, since the class is already used by name.

A test, probably an instrumented or Robolectric one, should launch the activity and check a few things. The adapter should hold four items, in the order ids 1, 2, 3, 4. Each item should carry the title and message from its matching resource, plus its drawable and adType. The recycler view's layout manager should report vertical orientation. That pins down that the rename did not cross any title and message pair.